The navigation action that opens the detail screen from the English status list, carrying the selected CatModel, can't be handed to the navigation library. It implements an interface with an unclear name and exposes only a `toBundle` method. It never states which action id it triggers. Its `toString` also depends on an unclear helper. I want it usable as a real navigation directions object so the list screen can navigate with it directly.

Today `EnglishStatusToDetailedAction` implements `j.t.n_2`, whose meaning is unclear. It builds its argument bundle in a method called `toBundle`, which puts `intcatData` under the "intcatData" key, trying Parcelable first. Nothing in the class says which navigation action it belongs to. To pass it to `NavController.navigate`, it has to be an `androidx.navigation.NavDirections`. That means supplying `getActionId` and `getArguments`. For the id I will return `R.id.action_englishStatusFragment_to_detailedFragment`, which probably exists in the nav graph, though I still need to confirm that. I will rename `toBundle` to `getArguments` and keep its body as is, so the key and the Parcelable-before-Serializable order still match what the receiving args class reads. Anything that calls `toBundle` by name needs a look.

The `toString` prefix goes through `l.b.a.a.a.s`, which is opaque. A plain `new StringBuilder` with the same starting text gives the same output. The sibling `AapaMauFragmentArgs` is moving to `NavArgs` and the same `StringBuilder` form, so this class should follow the same pattern. A test should check three things: `getActionId` returns that resource id, `getArguments` holds the model under "intcatData" for both Parcelable and Serializable models, and `toString` produces the exact string "ActionEnglishStatusFragmentToDetailedFragment(intcatData=…)".